The app has no way to fetch a customer's Recharge subscription portal through the store service layer. A caller needs that portal address to send a customer to manage their subscriptions. When the lookup fails, the caller should get nothing back rather than an error.

ServiceHolder wraps StoreApi. Its methods either emit into a Flow, as fetchLatest does with startSession, or unwrap ApiResult through the private dataOrNull helper. That helper casts to Success and returns its data, or null for any other result. StoreApi probably already exposes getCustomerPortal(customerId), but nothing in ServiceHolder reaches it. That leaves callers with a raw ApiResult to unwrap themselves.

I'm adding a suspend function, getRechargeSubscription, that takes a customerId string and returns the RechargeSubscriptionResponse through dataOrNull. Callers only need the portal URL or its absence, so a one-shot nullable suspend fits better than wrapping it in a Flow the way fetchLatest is. The KDoc states that the address sits in data.portalUrl and that null means the call failed. That needs the RechargeSubscriptionResponse import from the loyalty model package. A test should check that a Success yields its data and that any non-success result yields null.